GlassCardStyle keeps its glow colour as a raw long, its outline as a LinearGradient only, and its outline width as a bare float. Compose code using it has to pack and unpack values by hand. It should hold proper Color, Brush and Dp values.

Right now GlassCardStyle stores glowColor as a long, outline as a LinearGradient and outlineWidth as a float. The constructor takes the same types. The long and the float are the packed forms Compose uses inside the runtime. Kotlin callers that pass a Color, any Brush or a Dp must convert by hand, and any other brush kind is shut out entirely. The new glass surface entry points already take Brush outlines and wrap their floats in Dp, so the style should match.

I'll change the three fields and the constructor to Color, Brush and Dp. I'll leave the fill as SolidColor and glowIntensity as a float. The doc comment still holds: values are stored unchanged, and zeros are kept. Every place that builds or reads GlassCardStyle has to be checked and updated to the new types, so the LinearGradient import may no longer be needed. A test should show that a style built with a Color, a non-linear Brush and a Dp gives back the same values, including zero width and zero intensity.